On the vehicle list screen, after a Register resume re-runs the search, the departure and arrival times come out swapped. The screen shows the return time as departure and the departure time as arrival. The member-group switching check also gets the two times in reversed order, so the wrong rate can be shown near a switching time. Both should follow the stored search: departure is departure, return is arrival. The view model should also read the station data and search filters the same way the other reservation screens now do, so the code stays consistent.

Today VehicleListViewModel reads station data through `stationList3` everywhere. The sort paths take `vehicleListForSort` and `reserveImpVehicleListForSort`, and the plain paths take `vehicleList` and `reserveImpVehicleList`. Search times come from `searchFilteringRepository.getReturnDateTime()` and `getDepartureDateTime()`. The bug is in how those two getters are used. In the Register branch, after `dataRepository.resetSearchData()`, `departureDateTime` is set from `getReturnDateTime()` and `arrivalDateTime` from `getDepartureDateTime()`. Later, `vehicleStationInfo.isWithinSwitchingTime(...)` gets the return time first and the departure time second. So the displayed times are crossed, and the switching-time comparison most likely gets its arguments in the wrong order.

The repository is moving to Kotlin properties: `departureDateTime`, `returnDateTime`, `vehicleOptions`, `welcabVehicleOptions`, and so on. SearchConditionViewModel is being moved over to them. The refined station model is also moving from `stationList3` to `stationList`, and ReserveCalendarViewModel is being updated for that. This file has to follow, or it will not compile. I could swap the arguments and keep the getter calls, but the getters are going away. Since every call site has to be rewritten anyway, I fix the order at the same time, so each property name matches its target: `departureDateTime` feeds `departureDateTime`, and `returnDateTime` feeds `arrivalDateTime`. For `isWithinSwitchingTime` I pass departure first, then return. I still need to check that function's parameter names to confirm it really expects departure first. The old order may have been hiding a matching swap inside it.

The sorting lists need care. The random-seed sort path reads `vehicleListForSort` and `reserveImpVehicleListForSort` today. After the model change those will be `vehicleList` and `reserveImpVehicleList` on `stationList.first()`. I still need to check whether the old ForSort lists held something different, such as a pre-filtered or pre-ordered copy. If they did, the shuffle with `Random(dataRepository.getRandomSeed())` could start from a different order and give a different result for the same seed. The non-sort path already uses `vehicleList`, so both paths will now share one source. That is probably the intent, but it needs a look.

Other uses stay the same apart from the accessor name. The station name, opening-time text, holiday text and `stationId` all come from `stationList.first()`. Reassigning `stationId` still makes the next Register resume search the station that was actually returned. `first()` still throws on an empty list, just as it does now, and this change does not alter that. The `reservationCarCount == 1 && mode == ReservationMode.Register && serviceMode != ServiceMode.OneWay` condition guarding the reserve-imp lists is also unchanged.

Beyond this file and the two shown, I need to find every other caller of `stationList3`, the ForSort lists, and the repository getters and setters, and move each one over. The change to `addTo` in MapSearchPresenter belongs to the same cleanup but does not touch this screen.

A test should pin down the time mapping. Seed the repository with distinct departure and return times, drive a Register resume, and assert that `departureDateTime` equals the departure value and `arrivalDateTime` equals the return value. A second test should call `isWithinSwitchingTime` with a return time just inside and just outside the switching window and check the visible rate choice. A third should check that, for a fixed seed, the sorted vehicle list comes out in the same order as before, so any change in the sort source shows up.